After a successful channel login, later results reported to the game come back with the login's code and message. For example, a logout that follows a login does not report code 0. Each callback should carry its own result, so that logging in does not change what later operations report.

Today the login success path takes `SGResult.succ` and calls `setCodeMsg(1000, logInfo, logInfo)` on it before passing it to `onLogin`. `succ` is probably a shared static instance that other paths, such as logout, also hand out. If so, this mutation leaks: after one login, every later "success" carries code 1000 and the login string. I want to build a fresh result with `SGResult.withCodeMsg(1000, logInfo)`. Then the shared instance stays untouched, and the existing `setCodeMsg` call only fills in the detail on the new object. I would rather not drop the `succ` singleton or add copying into `SGResult` just for this one caller. Other wrappers may mutate `succ` the same way and still need a look.

The comment above the token replacement wrongly says "+" becomes "ablinYouSPRc". It should say "abgardaTroSPRc", matching the `replace` call. `SGVar.platform` also gets an empty-string default.

The channel test runs login, logout, login and should assert that the logout result (index 1) has code 0.